In both base activities, a view model whose registerLifecycleObserver() returns true but which is not a LifecycleObserver crashes with a ClassCastException when onCreate runs. Only a code comment warns about this. The type system should rule the mistake out, so that opting in to lifecycle observation can no longer fail at runtime.

Today BaseToolActivity and BaseActivity both check mViewModel.registerLifecycleObserver() in onCreate. If it returns true, they pass `mViewModel as LifecycleObserver` to lifecycle.addObserver. onDestroy repeats the same check and cast for removeObserver. The type parameter VM is bounded only by BaseViewModel, so nothing stops a subclass from opting in without implementing the interface. The comment in BaseToolActivity says this plainly: the cast throws. A cast that can fail on a boolean the developer chose is a trap.

The fix is for the view model type itself to be a LifecycleObserver. BaseViewModel probably needs to implement the interface, and that still needs a look. Then mViewModel can go to addObserver and removeObserver directly. The cast, the LifecycleObserver import, and the warning comment in BaseToolActivity all become unnecessary. The registerLifecycleObserver() check stays, so registration remains opt-in, and the matching onDestroy removal still only undoes an add that happened. BaseActivity gets the same treatment. Any fragment or other base class with the same cast probably needs checking too. A test should show that a view model opting in has its lifecycle callbacks invoked, and that one opting out is never added.